Several property suppliers read record values through static helpers on the record classes that have unclear one-letter names such as a and b. The record types involved include ExternSheetRecord, FtCblsSubRecord, GroupMarkerSubRecord, HeaderFooterRecord and InterfaceHdrRecord. These helpers are opaque, and it is hard to tell which property each supplier kind returns. The suppliers should read the same values through the records' public generic-property map, so each kind names the property it exposes.

Today kinds 16, 18, 22, 25 and 28 in PropertySupplier each call a static helper, for example ExternSheetRecord.a(target) or HeaderFooterRecord.a(target), and pass in the cast record. The other kinds call ordinary instance getters such as getColWidth or getMargin. The static helpers tell a reader nothing about what they return. The comment only says they receive the record as an argument and that their result type isn't fixed by the switch.

Each of these records already exposes getGenericProperties(), a map from property names to suppliers. So I can cast as before, look up the named entry and call get(). The entries are "refrec" for ExternSheetRecord, "reserved" for FtCblsSubRecord and GroupMarkerSubRecord, "rawData" for HeaderFooterRecord and "codePage" for InterfaceHdrRecord. I prefer this to inventing named instance getters because the map is the public surface the records already offer, and the result stays an Object either way. I also rewrite the comment to say these kinds read a generic property. The same conversion is needed in the sibling suppliers: NoteStructure, Palette, TabId, MulRK, MergeCells, the Escher records and others. UseSelFSRecord's "options" entry is an AnnotatedFlag there, so it has to be unwrapped. The rest of the switch stays as is, including the default branch that casts to LeftMarginRecord and throws ClassCastException for other targets.

One risk is a wrong key: get() on a missing entry would throw NullPointerException. Tests should check, for each converted kind, that the value matches what the old helper returned for a known record, probably by comparing against the record's own field. They should also confirm that a null lookup cannot happen for any key used.